The static `Splash_Screen.addtype` records which network the last interstitial load went to. Its name suggests the general ad type, and it sits next to `adsModel.getAdtype()`, which the banners use. Readers confuse the two. The field needs a name that says it tracks the interstitial network only, with the same behaviour everywhere it is read or written.

Right now `CustomInterstitialAds` writes `Splash_Screen.addtype` as "facebook" or "admob" when it starts a load. Each screen's click handler then branches on it. In this activity, once `adsModel.getCounter()` equals `increment`, the "facebook" branch checks `interstitialAd.isAdLoaded()` and the "admob" branch treats a non-null `ginterstitialAd` as ready. The comments here already have to warn readers that this field differs from the `getAdtype()` value the banners use. That warning is the trouble: the name `addtype` hides what the field holds. I'm renaming it to `interstitial_type` and leaving the logic alone. Keeping the old name and adding more comments would not fix the confusion.

The rename has to reach every reader and writer: the loaders in `CustomInterstitialAds`, the bank, compass, number location, system info and m_t activities (m_t uses a static import), this screen, and `LaunchTest`'s assertion. The field declaration in `Splash_Screen` probably has to change as well. The string values stay the same, so a value that matches neither "facebook" nor "admob" still launches nothing, as the comments in other screens note. The test should still pin "admob" after the Facebook-failure fallback.